When an attachment's reminder is synced to the calendar, it can grab an existing event that only shares its due time, even when that event belongs to a different attachment. That attachment's event then gets overwritten or lost. Matching by time alone should only pick up events that belong to no attachment.

The lookup in RemindersManagerImpl tries several rules in order: the time-plus-title key, the same server id, the same local id, then a scan of existedEventsItem for any event whose dueDate equals millis, and finally, for type 20 only, the UTC-shifted key. The time-only fallback takes the first event with the same time, whichever attachment created it. So two attachments with reminders at the same moment can collide, and the second one takes over the first one's event. I'll limit that fallback to events that carry no attachment ids, meaning localId <= 0 and serverId <= 0. That mirrors the doc's rule that only positive ids count as real.

I'm keeping the time fallback instead of dropping it, because it probably still serves to adopt orphan events that have a matching time. The method comment needs the same update. Tests should cover several cases. Two attachments at the same time must each keep their own event. An event with no ids at that time is still reused. An id match still wins before the time scan. An event with a positive id is never taken by time alone.